After running the plugin's reload, changes made to the message prefix in lang.yml do not show up in chat messages. The old prefix stays until the server restarts. Admins expect a reload to apply an edited prefix straight away, just as it already rebuilds the hover lines.

The prefix field is filled when the plugin object is constructed. It comes from lang's "Language.Prefix", with the '&' colour codes translated, and this happens before onEnable, as the comment on the field initializers says. reload() calls cfg.reload() and lang.reload(), so the file contents are current again. It also rebuilds the hover lines from the reloaded config. It never reassigns prefix, though, so the string cached at construction keeps being used.

The simplest fix is to reassign prefix inside reload() right after lang.reload(). I would use the same ChatColor.translateAlternateColorCodes('&', …) call, so a reloaded prefix is coloured the same way as the initial one. I will keep the field initializer rather than make reload() the only source. That way prefix is already set before any reload runs. The interval is still read only at construction, so I will correct the comment to say only the interval stays as it was when the object was built. A missing Language.Prefix key probably behaves the same as it does at startup today, but that is worth a look. A test should edit the prefix, call reload(), and check that the next message carries the new, colour-translated prefix.